The file picker test's claim about which file is older and which is newer is unreliable. Only one timestamp is set, and it is set after the file has already been pushed, so the order in the picker can vary. The test should set both files' ages deterministically before the app sees them.

Right now the test pushes alpha.mp3 and beta.wav through `d.putFile` first. Only afterwards does it call `setLastModified(1_700_000_000_000L)` on the File returned for the older one. The newer file never gets an explicit time, so its age depends on when the test runs. Setting the time after the push probably does not reach whatever copy or index the app reads, so "older" and "newer" are assumptions rather than facts.

I will build both tone files first and give each a fixed, distinct modification time: 1_700_000_000_000L for alpha and 1_710_000_000_000L for beta. Only then do I push them with `putFile`, keeping the names `older` and `newer` for the rest of the test. This relies on `putFile` carrying the local mtime over, which I still need to check. The test should pin down a fixed relative order between the two files, so the picks it checks are deterministic.